When the record-audio permission dialog is dismissed without an answer, the engine reports that the permission was granted. It sends "1" to the game even though nothing was granted. The game needs "0" in this case, the same as for a denial, so it does not try to record without permission.

In `onRequestPermissionsResult`, the `REQUEST_RECORD_PERMISSION` case takes the denial branch only when `permissions.length != 0` and `grantResults[0]` is not `PERMISSION_GRANTED`. Android can deliver empty arrays when the request is interrupted or the dialog is dismissed. In that case the first check fails, control falls into the else branch, and the engine probably sends "1". The existing comment even describes this behaviour. An empty result means no grant, so it should report "0" through `EngineCallback.Do("SDKSystem", "RecordPermission", ...)`.

I will flip the condition to `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`. I check `grantResults` rather than `permissions` because that is the array being indexed, so the length check and the access match. I will also replace the comment. A test should cover three inputs: empty arrays give "0", a denied first entry gives "0", and a granted first entry still goes to the else branch.